Sorting the market list by trading pair, in either ascending or descending order, fails when an entry has no trade pair set. Entries with a missing pair should sort in a predictable position so the list still renders in order instead of breaking the sort.

Right now, sort modes 1 and 2 in the SortComparator call getTrade_pair().compareTo(...) directly on one of the two ValraTiaSortList items. If either item's trade pair is null, that throws a NullPointerException. The price cases already go through DigitalAmountFormatter.parseDecimal, and there is a trailing return 0 in the method. So the pair cases are probably the only ones where a missing value blows up. I want nulls to get a defined ordering instead.

I'll add a small static generic helper that treats null as less than any non-null value and treats two nulls as equal. Then both cases call it, with the arguments swapped for descending. This keeps null-first in ascending and null-last in descending, and it stays consistent with how the existing swap expresses reversal. I could wrap the calls in a null check inline, but doing it twice is duplication. Comparator.nullsFirst would also work, but this switch style returns raw ints, so a helper fits better. A test should sort lists that mix null and non-null pairs in both modes and check where the nulls end up, with no exception.